The shared input filter that caps how many digits can follow the decimal point is called DecimalInputFilter2. The name says nothing about what the class does, and the "2" suggests there is another version somewhere. Give it a name that states its purpose, and update every screen that uses it: withdraw, margin, trade, staking, follow settings, option orders and stop-profit/loss. Input behaviour must not change.

The filter in app.clicks is an InputFilter. Its public final field limitDecimal is set from the constructor, and its public decimalPlaces field defaults to 1. Callers construct it with false and then set decimalPlaces to suit their field. On the follow-setting screen the amount input gets 2 places and the ratio input gets 1. The class has no flaw in its logic, only an unclear name, so I am renaming it to DecimalPlacesFilter and leaving the fields, constructor parameter and behaviour as they are. I am not adding a wrapper or a deprecated alias, because every caller is inside the app and a clean rename is simpler.

Every import and type reference has to be updated, in both the Java and Kotlin files. That covers the lateinit fields in BaseTradeFragment and the public fields other code may read. Some local variables still carry the old name, for example decimalInputFilter2 in StopProfitLossPresenter. That is cosmetic and can be renamed later. I also need to check that nothing refers to the class by its string name or through XML. A compile of all modules is the main check. A small test should confirm that a filter with decimalPlaces set to 2 still rejects a third fractional digit.